In the promo history list, some rows show a page price or promo detail text that belongs to a different entry. This happens when a row has no original price or no promo infos. Rows without that data should show those fields empty, so users are not misled about past prices or promotions.

The view holder in PromoHistoryAdapter binds each promoHistory entry. It fills promoPagePrice only when originalPrice is non-null. It fills promoDetail only when infos is non-null and not empty. Otherwise it leaves the TextViews alone. Since RecyclerView recycles holders, a holder last bound to an item that had a price or infos keeps that text when it is rebound to an item that lacks them. That is where the stale values come from.

The simplest fix is to give each conditional an else branch that clears the text with setText(null). I prefer this to resetting every field at the top of bind. It keeps each field's handling in one place, matching the existing pattern. Hiding the views is another option, but it would change the layout, and clearing the text is enough. Other fields set conditionally earlier in bind probably need the same check. A test should bind a holder to an item with a price and infos, then rebind it to one with neither, and assert both TextViews are empty. Empty infos should be covered alongside null infos.